The app's event-bus message can carry only a code and one payload. Handlers for conversation events need several values at once: the conversation id and type, the affected chat room, a message id, and a pinned flag. Today they have no typed way to receive these, so related values cannot travel together in one event.

Right now EventMessage holds an event code from EvenName and a single generic payload. The helper getStringData returns that payload only when it is a String. Conversation-level events, such as a pin toggle or a message change inside a room, need to carry an int conversation id, a conversation type string, an HChatRoom, a long message id and a boolean "top" flag together. Packing all of that into the one payload would mean ad-hoc wrapper objects or casts at every receiver. I will add plain fields with getters and setters. Changing the constructor would break every existing caller, including the ones that post new EventMessage(10003, chatRoom).

This brings in an import of HChatRoom. The fields default to 0, null and false, so any receiver reading them from an event that never set them gets those defaults. Receivers need to check that the posting code actually sets what they read. A test should post an event with the fields set and confirm a subscriber reads the same values back, and confirm that the code and payload still behave as before.